The contact screen should show the backend's contact details (email, phone and social links) and let users act on them: email opens a mail app, the phone number opens the dialer, and each social link opens the browser. Today it does not do this. The social contact card's bindings must keep working with that screen.

SocialContactBinding holds its `tripModel` variable, with binding id 8, as an `app.contact.ContactViewModel`. It casts the variable to that type in setVariable and reads it in onClick before dispatching through ClickListener. The new contact-us screen binds a different view model, ContactUsViewModel in `app.contactus`, under the same variable id 8 from getBindingVariable. If the card keeps the old type, the cast in setVariable would probably throw a ClassCastException once the new screen sets it. The clicks would also never reach the new view model's data.

I am retyping the import, the cast and the local in onClick to ContactUsViewModel. I am not adding a second branch for both types, because the card only needs to serve the new screen. The field declaration and any layout `<variable>` type probably need the same update. Old ContactViewModel references elsewhere still need a look. A test should bind ContactUsViewModel at id 8 and check that setVariable returns true and that a click reaches the handler without a cast failure.